The placement and inventory holder classes initialize their collection fields with raw HashSet and HashMap constructors. This produces unchecked-conversion warnings and loses compile-time type checking. The fields should use properly typed instances so the code compiles cleanly without changing behavior.

In SuitePlacementRecommendation, dcSet, dc2ClusterMap, dc2ComputeMap and resource2PlacementMap are declared with full generic types. Each one is assigned a raw new HashSet() or new HashMap(). The assignment compiles only through an unchecked conversion, so the compiler warns on every field. Nothing checks that the created instance matches the declared type arguments. InventoryData has the same pattern, both in its field initializers and in the constructor that creates dataStores, network, folder and resourcePools.

I'll switch each construction to the diamond form. The type arguments are then inferred from the declared field type, and I don't have to repeat long pairs such as ManagedObjectReference and ClusterInfo. Runtime behavior is identical, since erasure makes both forms produce the same objects. No existing test should change outcome. The real check is that both classes compile without unchecked warnings. Raw constructions elsewhere in the project probably deserve a look too.